Several screens compare recycler item view types against bare numbers such as 1, 0 or 2. Nothing ties these numbers to the adapters that define the view types. The fund search screen counts selected funds across the public and private lists by checking that itemType equals 1 and then casting to FundProductResultItem. If the adapter's numbering ever changes, that check and cast quietly break. These comparisons should refer to the adapter's own named view-type values, so that screens and adapters cannot drift apart. Behaviour stays the same.

In the fund search activity, the selection counter walks over mPrivateProductList, and also another list that is probably the public one. For each item it checks `item.itemType == 1` and then casts to FundProductResultItem to read custom_selected. The literal 1 only works because the hot-fund adapter happens to use 1 for its fund rows. The cast rests on that assumption, and nothing in this file says so. The same habit appears elsewhere: the scheme list fragment uses 0 and 1 for date headers and content rows, the task detail screen uses 2, and the flash news fragment uses 0 and 1 for group and child rows.

My fix is to import the constant the adapter package already exposes, HOT_LIST_ITEM from the portfoliotools adapter package, and compare against it. I considered a local private const in the activity, but that only moves the magic number. Using the adapter's value means a renumbering in the adapter carries through here automatically. I should confirm that HOT_LIST_ITEM really equals 1, so the counting stays the same.

While I'm in the file, the IME search handler puts mTvSearch into a `View?` local only to call performClick on it. Calling `mTvSearch?.performClick()` directly does the same thing and lets me drop the now-unused android.view.View import. The editor listener still returns true only for IME_ACTION_SEARCH.

A test should check two things. First, with a mix of selected and unselected fund items across both lists, the count is the same as before. Second, items of any other view type, such as the footer type implied by HotFundProductFotter, are never cast or counted.